When sending a comment fails because the server never replies, the user should see the generic error toast. The typed text should still be in the field, the send button should be enabled again, and no phantom comment should appear in the list. Otherwise a lost send silently eats the user's words.

The existing test in CommentsTest already covers the happy path. A sent comment reaches server.comments, the send button comes back enabled, and the adapter reflects what the server holds. Nothing yet covers the failure path when the server is unreachable. In that case the screen could leave the button disabled, clear the subject field before the reply arrives, or add the comment to the list optimistically. Related tests for audio comments, bit lists and bit view are getting the same "server stopped" check, so comments should match.

I'm extending the existing test rather than writing a new one, so the list already holds exactly one comment. I stop the server and send "Lost". Then I wait until the latest toast equals R.string.jfb_error. After that I assert three things: btn_bit_comment_send is enabled, txt_bit_comment_subject still reads "Lost", and the adapter count stays at 1. If the activity currently clears the text on send, or only re-enables the button on success, it probably needs adjusting. ShadowToast and EditText imports may also be needed in this file.